The RecyclerView adapters still put explicit casts on every findViewById result when binding view holder fields, for example in AlbumListAdapter. These casts are redundant and produce lint warnings. The wanted outcome is cleaner, warning-free view lookups that bind exactly the same views.

In AlbumListAdapter's view-holder creation, each lookup on itemView is cast by hand before assignment: ImageView for thumbnail, TextView for nameText and countText, and CardView for cardView. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. VideoGridAdapter has the same pattern for cell, photo and checkBox, so I'll clean both adapters the same way.

Dropping the casts is the smallest fix. A switch to view binding would mean changing layouts and holders for no functional gain. Behaviour should not change. If a view id maps to the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, inside the existing try block. I still need to check that the compile and target SDK really provide the generic findViewById, because without it these assignments won't compile. A build plus a quick render of both lists covers this, since there is no new logic to unit-test.